Some comments in this class are stale or misleading. One in run names a hard-coded line number ("again at 440") to point at the second runtime module lookup, and that number goes wrong whenever the file shifts. Other comments around the rethrow helper over-explain. The comments should stay accurate as the file changes and only say what readers need.

In run, the comment before the first require.find of "com.google.youngandroid.runtime" says the module is looked up again "at 440". That is a literal line number, and it is already off because run itself starts near there. Any edit above it makes it worse. I'll say "below" instead, which points readers to the later lookup before the mode checks without tying the comment to a position. The rest of that comment, that the class must implement Runnable or WrongType is thrown, stays as is.

In the static initializer's catch, the two-line note explaining that throwing the result of rethrow keeps every static final definitely assigned repeats what the call site makes clear, so I'll drop it. Inside rethrow, I'll drop the erased-cast sentence and keep only the note about the RuntimeException return type existing for throw rethrow(e). The method header already says it rethrows without declaring. No behaviour changes, so nothing needs testing beyond a normal compile.